The dialog body text binding looks up its text view under the ID content_text and exposes it as contentText. Its layout identifies that view as text, so binding fails with a missing-view error. The binding should resolve the view by its real ID and name it to match.

Right now DialogContentTextBinding.bind searches the root ConstraintLayout for R.id.content_text and keeps the result in a field called contentText. The layout identifies that view as text, so findChildViewById returns null. Control then breaks out of the missingId block, and bind throws a NullPointerException naming the missing resource. The generated-binding convention ties the field name to the view ID. That leaves one sensible fix: look up R.id.text and rename the field, the constructor parameter and the local variable to text. I won't keep contentText as an alias, because that would hide the mismatch. ViewAccountFitnessappCardBinding does own a real content_text, so I have to leave that one alone.

Every caller that reads binding.contentText on this dialog binding has to switch to binding.text, and I still need to search the project for them. The null check and the error path stay the same. A test should inflate the dialog layout, check that bind returns a non-null text view, and check that bind still throws when that view is absent.